The tab's web callback class is hard to read and maintain. It reaches into its owning tab through accessor methods with unclear numeric names. It needs an extra, unused byte argument to be constructed. It asks the browser view for the active tab through an accessor that the rest of the menu and dialog code no longer agree on. I want this class to call the tab and the browser view through clearly named, consistent methods, with a plain constructor. Its behaviour must stay the same: launcher-back handling, history recording, progress bar cleanup and title bar updates.

Today TabWindowChromeClient has a private one-argument constructor and a package-level constructor that takes a byte only to pick an overload and then delegates. When a launcher back is pending, onWebViewReady and the later page callback call TabWindowView.access$7500(owner). Otherwise they record history, or hide the gallery and launcher. The page-start path calls TabWindowView.access$5300(owner) to drop the progress bar. Several places compare owner.browserView.getActiveTab() to owner before touching the title bars. Those static accessor names are unclear and say nothing about intent. Meanwhile the menu listeners, the web-clip dialog and BrowserMenuView each use a different getter for the current tab: getCurrentView or getCurrentTab.

I'll give TabWindowView two package-level instance methods with names that say what they do. stopBehindLauncher stops the WebView loading. removeProgressBar removes the progress bar view if it is present and clears the field. This client calls them directly. The progress bar check keeps the null guard, so a repeated call is harmless. For the active-tab check I'll use getTabWindow, the same accessor the other callers are moving to, so there is one way to ask for the current tab. I still need to confirm it returns the same tab that getActiveTab did. I'll also merge the constructors into one package-private constructor, so every place that builds this client with the byte argument has to change. I still need to find those call sites.

Tests should pin down the following. With launcherBackPending set, a ready page stops loading and records no history. Without it, history is recorded and an update is broadcast. Only the active tab writes its URL to the title bars, and a null URL shows as empty text. After page start, the progress bar is gone and its field is null.